On the role management screen, unlocking a role or reading its lock expiry redraws the role detail view instead of the delete-role view the user is working in. Actions 902 and 903 ask for exit or logout confirmation and then reload the whole screen, using a reload routine that is unwritten and throws. These actions should step back or forward through the slot pages and refresh only the slot list.

Right now the unlock branch clears state bit 4 after a successful NetClient.requestUnlock send and calls ScreenPanel.fillRoleDetail. The lock branch does the same after setting the expiry to the current time plus the server's minutes times 60000. Both should return the user to the delete-role view, so I'll switch them to ScreenPanel.showDeleteRole. The unit's state bit and expiry updates stay as they are. For 902 and 903, the current calls to MainCanvas.confirmExit and confirmLogout are the wrong intent. Those actions are page navigation, so they should call MainCanvas.prevPage and nextPage. The confirmed flag still only sets when the call returns true.

On success I refresh with ScreenPanel.refreshSlotItems rather than a full reload. ScreenPanel.reload is unwritten and throws IllegalStateException, so it goes away with this change. I'll search for any other callers of reload before deleting it. At the first or last page, prevPage or nextPage probably returns false, and then nothing should be refreshed. A test should check that 902 and 903 refresh only when the page actually changes, and that unlock or lock lands on the delete-role view.